The splash screen code in SplashActivity uses misspelled, hard-to-read names. The arrays of splash foreground images and background images are called salpshs and salpshsbc. The nested ViewPagerAdapter repeats those names in its fields and constructor parameters, and the local ImageView in instantiateItem is called splashiamge. Anyone reading or extending the onboarding pager has to guess what each array holds. I'd like these identifiers renamed to clear, correctly spelled names that say what they contain. Runtime behaviour, the drawables used and the layout IDs must stay exactly as they are.

Right now SplashActivity holds three int arrays of drawable IDs. The first, datas, holds the default_pic images. The second, salpshs, holds the icon_salpsh foreground images. The third, salpshsbc, holds the icon_salpshbc backgrounds. All three go into the static ViewPagerAdapter, which stores them in fields of the same names. In instantiateItem the adapter inflates item_splash and does three things per position. It sets salpshs[position] on the ImageView with id splashiamge, loads datas into imagetext through Glide, and loads salpshsbc into splashbc through Glide. The logic is fine. The problem is only the names: they are transposed spellings of "splash", and "bc" is an unexplained suffix.

I'll rename the activity fields, the adapter fields and the constructor parameters to splashImages and splashBackgrounds, and rename the local ImageView to splashImage. The same cleanup is going on in other files, such as Showdiog becoming Showdialog in MemoActivity, so the naming matches across the project.

There are some names I'm deliberately not touching. The drawable resource names, such as icon_salpsh1 and icon_salpshbc1, stay as they are. So does the layout id R.id.splashiamge. Renaming those would mean renaming resource files and editing XML. That is a wider change, and it carries a risk of breaking references I haven't checked. This pass stays on the Java side, so findViewById still has to use R.id.splashiamge. I'm also leaving datas, imagetext and splashbc alone, because they aren't the misspelled ones this task is about.

ViewPagerAdapter is public static. If anything else constructs it, only the parameter names change, not the signature types, so callers don't need to change. Even so, I'll search for other uses to be sure. The edge to watch is a missed reference to the old field names inside the adapter. The compiler will catch that, so a clean build is the main check. For a test, I'd pin down that page N of the pager still shows splashImages[N] in the foreground view, datas[N] in imagetext and splashBackgrounds[N] in splashbc. That confirms no two arrays were swapped during the rename.